SDK initialization is typed against the generic configuration base rather than the messaging configuration the host actually hands over. The two constructors disagree about what a config is. The SDK version is read from an untyped generic value field. The consumer manager gets an auth-config accessor instead of the brand label. The socket listener is attached through a dispatcher indirection. I want initialization to use the messaging configuration end to end: the host-supplied SDK version, the brand label, and a listener set directly on the socket manager. Both modes should then behave consistently and predictably.

Today SdkInitializer keeps its config as a ConfigBase field. The mode-0 constructor, which targets AppSingleton, takes a ConfigBase. The mode-1 constructor, which targets AppComponent, already takes a MessagingConfig and stores it in that same base-typed field. Every read then goes through the base type. Mode 1 builds ClientProperties from a cast of config.value. Mode 0 takes config.value as the SDK version. Mode 0 also builds the ConsumerManager from config.getAuthConfig(). In mode 1 the ConversationActions socket listener is written onto SocketManager.getInstance().dispatcher.listener.

The underlying problem is that the field's type does not match what the host passes in. "value" is a generic slot whose meaning is only recorded in comments. The messaging configuration is where the host supplies the SDK version, and the brand label is what the consumer manager should receive. I am narrowing the field and the mode-0 parameter to MessagingConfig and reading a named sdkVersion field. That field is a plain public String, not final, because the host sets it at init. The consumer manager will take getLabel(), which probably returns MessagingConfig's label. I still need to confirm that ConsumerManager's second parameter accepts that type. The alternative is to keep ConfigBase and downcast at each use site. That would leave the two constructors disagreeing and push the type question into runtime casts, so narrowing the field is cleaner. The existing (String) casts become redundant, but I will leave them in place.

For the listener, SocketManager now exposes a messagesListener field of type ConversationActions. Assigning it directly removes the dependency on the dispatcher object. Nothing reads messagesListener yet. The assignment records the handler, but I should not expect unsolicited socket notifications to be routed to it through this field. The comments on both constructors change to name sdkVersion instead of value.

The edge cases sit in the version handling, and that logic stays as it is. With a null config, mode 1 still falls back to default ClientProperties only when no helper is already set. In mode 0, a null config, or a config whose sdkVersion is empty, still falls back to the stored "SDK_VERSION" preference. If that preference is also empty, an IllegalStateException stops initialization before the delegate runs. Because no code in the tree sets sdkVersion, it will be null unless the host fills it in. In mode 1 that null goes straight into ClientProperties when a config is present, so I will keep that behaviour in mind. Callers of the mode-0 constructor must now pass a MessagingConfig, and I still need to check them, along with anything else that reads dispatcher.listener.

A test should cover mode 0 with a non-empty sdkVersion: the version is taken from the config and persisted. It should also cover mode 0 with an empty sdkVersion, in two variants: with a stored preference the stored value is used, and with no stored value the exception is thrown and the delegate never runs. For mode 1, the test should confirm that the helper's ClientProperties carries config.sdkVersion and that SocketManager's messagesListener is a ConversationActions for the component, and for mode 0 that the consumer manager receives the config's label.